The bottom-sheet call in EditDestinationCardSheets goes through a holder named `getEnvironment`. That name says nothing about the bottom sheet it actually provides, and the same misleading name appears at every sheet call site. The calls should go through a clearly named bottom-sheet holder so readers can tell what is being rendered.

Right now the confirm sheet in EditDestinationCardSheets calls `getEnvironment.ComponentActivity` with a title, the content lambda, the same dismiss lambda in two callback slots, and the remembered confirm action. It also passes the packed dirty flags and the mask 1048451. The name `getEnvironment` is unclear for something that draws a bottom sheet. The same holder is used in DisabledQueue, BillContent, LogoutBottomSheetKt, CarFineSheets and other files, and IVersionDetector calls its `render` method. So this is a rename across the project, not a local fix. The class itself is probably renamed to `AppBottomSheet` elsewhere, and every caller has to follow or the build breaks.

I am changing only the receiver. The argument list, the flag expression `(dirty << 9 & 0xE000) | 0xC00 | (dirty << 15 & 0x380000)` and the mask stay exactly as they are, so the meaning of the call does not change. I could also rename `ComponentActivity` itself, but that widens the change, so I leave it for now. Nothing new needs a test. A compile check plus opening the edit-card sheet and confirming that dismiss and confirm still fire is enough. I still need to check for any remaining `getEnvironment` references.